When the app starts, the first playlist load kicked off while the view model is being created misbehaves. Its bookkeeping (current load job, load sequence number, the once-per-launch auto-start guard, pending shared login, catch-up guide cache) is not reliably in place at that moment. The first load can then be treated as stale, or fail to be cancelled, or auto-start can fire twice. Startup should load the active playlist exactly once and cleanly. The view model should also keep compiling against the reworked loader helpers and screens. It needs a persisted name-sort option for the playlist list and should return focus to the chosen item after playing or opening something from search.

The `init` block of `IptvViewModel` does real work. It applies the best-quality setting, sets up the timed update, and already starts the first load. Several properties that this work touches are declared much further down the class. These are `loadJob` and `loadSeq` in the reload section, `incomingShare` near `receiveShare`, `autoStartDone` beside `maybeAutoStart`, and `fullGuideCache` in the catch-up section. Kotlin runs property initializers and `init` blocks in textual order, so those fields are still at their JVM defaults while `init` runs. Their own initializers then run afterwards.

That ordering is the root cause. `runLoad` does `++loadSeq` and stores `loadJob`. If it runs from `init`, the later `loadSeq = 0` and `loadJob = null` initializers wipe those writes out. The first load's `seq` probably no longer matches `loadSeq`, so its result looks stale, and `loadJob` no longer points at a job that can be cancelled. The same goes for `autoStartDone`: if `maybeAutoStart` sets it during the first load, the initializer puts it back to `false` and a second auto-start becomes possible. `incomingShare` uses a `mutableStateOf` delegate, and reading it before its initializer runs would hit a null delegate. `fullGuideCache` would be null too.

I'll move all five declarations above `init`, with a short comment saying why they have to sit there. I could instead move the `init` block to the end of the class, or make the fields lazy. Moving `init` shifts a lot of code and still leaves a trap for the next field someone adds. Lazy wrappers don't fit `mutableStateOf` delegates well and hide the real constraint. I still need to check the rest of the class for other fields that `init` reaches indirectly. `storage`, `backStack`, `library` and the flag states are the likely ones, and they should already come before it.

Edge cases matter at startup. With Main-immediate dispatching, the launched coroutine may run up to its first suspension inside `init`. So the sequence number and job have to be valid before `init` starts, not only before the first suspension. `openPlaylist` reads `library.isEmpty` to decide `restoreActive`, and that has to see the initial empty library, not an uninitialized one.

The same edit has to follow changes elsewhere. The loader helpers are now `HeavyWork`, `loadPlaylistLibrary`, a top-level `runLoad` that takes the coroutine scope first, `loadCachedLibrary`, `fetchMovieDetails`, and invokable loaders (`CatchupFullEpg`, `EpisodesLoader`, `EpgForLoader`). `Library.isEmpty` has become a property. `vodOrder` takes a nullable rating, and I need to make sure the rating sort still handles nulls. The playlists screen needs `sortByName`, backed by `storage.sortByName`, with `changeSortOrder` writing both. The search screen needs `playWithOverlayCapture` and an `open(show, returnId)` overload that call `notePlaying(returnId)`. That lets focus go back to the chosen result.

A test should build the view model with a stored active playlist whose load runs from `init`. It should assert three things: `loadSeq` is nonzero afterwards, the first load's library is applied rather than discarded, and a following `reload` cancels the first job. It should also check that auto-start fires at most once per launch, and that a share received right after construction is readable through `incomingShare`. Finally, `sortByName` should survive recreating the view model.